The bulletin board fragments reach their hosting screen and inflate their layouts through one-off helpers, `getCallback()` and `inflate2`. Other screens use different names for the same things. The types and categories fragments should use the shared host accessor and the standard view-inflation helper, so that every fragment reads the same way and the stray names can go.

Today `BulletinBoardTypesFragment` forwards `openCategoriesFragment(typeId)` through `getCallback()`. It inflates `R.layout.fragment_list` with `container?.inflate2(...)`. `BulletinBoardCategoriesFragment` follows the same pattern for `openPostingDetails` and its layout. Sibling fragments reach the host in other ways, through `getListener()` in the comments screen and `getHostView()` in buildings. Together these are several names for one concept: the host that implements the fragment's view class. `BaseViewFragment` exposes that host as `parentView`. I'm moving both bulletin board fragments to `parentView` and to the plain `inflate` extension from `core.utils`.

The null-safe call stays, so when no host implements `CategoriesBaseView` the navigation is still skipped. `onCreateView` still returns null when there is no container. I still need to confirm that `inflate` matches `inflate2`, probably inflating without attaching to the container. If it attached, the view would end up added twice. In the categories fragment, `shouldAnimateExit` must still be set before the host call. Any remaining callers of `getCallback` or `inflate2` elsewhere need a look before those helpers go. A test should check that tapping a type reaches the host's `openCategoriesFragment` with the same id, and that the list layout still inflates.